The transaction content block (the two-variant lambda that shows a transaction's action button or its detail sheet) refers to a composer class, a modifier companion and function types from packages that do not match the Compose runtime, Compose UI and Kotlin standard library the project builds against. It also calls the detail sheet through an entry point that the rest of the code no longer uses. As a result it does not compile alongside the neighbouring screens, which already use the real types. It should build against those libraries and keep exactly the same rendering and skipping behaviour for both variants.

This class is a Function2 that picks its behaviour from `variant`, which is fixed by the constructor overload. In variant 0 it takes the changed flags and computes `valid` as true unless the low two bits equal 2. It casts the composer to `ComposerImpl` and asks `shouldExecute(bit, valid)` whether to render. If so, it draws an `ActionButton` with a horizontally padded modifier, a string resource, the transaction's `message` field and the two suppliers. Otherwise it skips to the end of the group. In variant 1 it calls `EwaComposablesKt.transactionDetailSheet` with `updateChangedFlags(1)`. Three of the types it depends on, `app.branch.flow.ComposerImpl`, `modifiers.ModifierCompanion` and `functions.Function0`, come from packages that do not line up with the real libraries. Sibling files are already moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions`, so this file is now the one that does not fit.

I switch the imports and the supplier fields and constructor parameters to the androidx and Kotlin types, and use `Modifier.Companion` in place of the custom companion. The real `ComposerImpl` does not offer the `shouldExecute(int, boolean)` call this code makes. The code around it suggests two replacements. One is the `ComposerMembersKt.shouldExecute` helper that another card now uses. The other is the inline form that the withdraw lambda uses. I take the inline one, `valid || !impl.getSkipping()`, because it says plainly what the check means: render when the flags say so, or when the composer isn't skipping. It also needs no helper import. One consequence is that `bit` is still computed but no longer feeds the condition. The else branch that moves past the group stays as it is.

`transaction.message` becomes `transaction.getMessage()`, since `EwaTransaction` probably exposes a Kotlin property through a getter and not a public field. I still need to check that on the class. The variant 1 call now goes to `ewadetails.TransactionDetailSheetKt.transactionDetailSheet` with the same arguments and changed flags. I have to confirm that this function exists there, takes the `kotlin.jvm.functions.Function0` suppliers and has the same parameter order. Any callers that build this lambda with the old function types also need to pass the Kotlin ones.

A test should check the following. Variant 0 renders the button when `valid` is true and when the composer is not skipping. It takes the skip path only when the low flag bits are 2 and the composer is skipping. Variant 1 delegates to the detail sheet with `updateChangedFlags(1)`. The three-argument constructor still gives variant 0 and the four-argument one still gives variant 1.